The watch face install screen no longer builds against the current view model, utility and dialog APIs. It still subscribes to task updates, reads bundle arguments, computes reserved flash space, loads the preview placeholder and wires the tip dialog's button through calls whose names are unclear and that the rest of the app no longer offers. The screen should work with the current view model and shared helpers. Install and delete progress, the insufficient-space dialog, the preview image and the custom face encoding should all behave as before, so installing and replacing faces keeps working.

Right now the fragment binds and unbinds its two callbacks to the view model's delete and install tasks through methods named j and n, and it posts a Failed task with o. The callbacks are wn2 instances. Other spots are just as opaque: b0("/") finds the file name, A(".jpg", ".bin") derives the temp path, triple.d() picks the placeholder, and FlashSpace, ThemeProvider, AppContainer.instance() and BaseDialog are used for space, theme, context and the dialog type. None of these match what the app offers now, so the file has to move to the current API.

For the task streams I want plain androidx LiveData. The view model exposes deleteTask and selectTask as properties. The callbacks become Observer<MiviRaTask?> fields, registered with observeForever where the faces are bound and removed with removeObserver in onDestroy. The old comments already spell out the key rule: the same instances go in and come out. Keeping them as fields preserves that. I could switch to observe(viewLifecycleOwner), which would drop the manual removal. But binding happens in a method called with the old and new faces, not in a fixed lifecycle callback, and onDestroy already unbinds. Keeping the forever-plus-explicit-remove pairing changes the least. The install stream is now called selectTask, so I still need to check that it is the stream the install operation actually writes to. Otherwise installCallback would never fire.

Posting the insufficient-space result becomes selectTask.value = task. That way installCallback shows the InsufficientSpace dialog exactly as a device-side failure does. setValue must run on the main thread. I still need to check which thread the space check runs on, and switch to postValue if it is a background thread.

The rest is one-for-one. BundleUtils.getParcelableCompat reads the device record. FlashSizeUtil.reservedSize gives the space to subtract and convertedPathFor gives the output path. The file name comes from lastIndexOf("/") + 1. If there is no slash, that is 0 and the whole string is used. The temp .bin path comes from replace(".jpg", ".bin"). The placeholder comes from AppContainer.instance.styleProvider().placeholderResources().first, and the context from AppContainer.instance.context. The progress state now carries progress rather than percent. I keep the division by 100 unchanged, but I should confirm the field's type and scale match before trusting it. The dialog builder takes setOnButtonClick, and dismissTipDialog takes an AppDialogFragment.

Edge cases. onDestroy can run without the faces ever having been bound; removeObserver on an observer that was never added should do nothing. If binding runs twice, LiveData should ignore the second observeForever with the same instance, so no duplicate callbacks. Both are worth keeping in mind rather than adding guards for.

Tests should pin down these points:
- After onDestroy, neither callback receives updates.
- Setting a Failed task on selectTask during the space check shows the insufficient-space dialog.
- A Progress state updates the progress view.
- The converted output path keeps only the last path segment under the external cache directory.
- The temp file path swaps .jpg for .bin.
- A missing device record in the arguments makes the argument read return false.